The method in IOUtils that writes a map of settings into a properties file leaks its file handle whenever setting a property or storing the file throws. The output stream should always be closed, on error and on success, so file handles are not left open.

Right now the method opens a FileOutputStream on paramFile with append set to false. It then copies every entry of info into a Properties object, calls props.store with the comment text, and only after that calls output.close(). If props.setProperty throws, for example on a null value taken from the map, the close is never reached, and the same happens if store fails partway. The stream stays open until garbage collection, which on some platforms can also keep the file locked.

I'll wrap the stream in try-with-resources, so it closes on every path, and move the loop and the store call inside the block. A finally block with a null check would also work, but it is wordier and would hide the original exception behind a close failure, whereas try-with-resources keeps the close failure as a suppressed exception. The overwrite behaviour, the comment text and the exceptions the method throws stay the same. A test should check that the stream is closed when setProperty throws on a null value, and that the normal write still produces the expected file.